The APK group-list item's view binding fills its three views through a helper whose name, `b`, says nothing about what it does. Sibling binding classes use the same call. The binding code should read clearly and consistently, without changing which views get bound or how errors are reported.

The constructor of `ApkGroupItemViewHolder_ViewBinding` binds three fields on the target: `tvTypeName`, `tvTotalSize` and `mChooseAll`. Each call to `Utils.b` passes the source view, the view id (`R.id.tv_type_name`, `R.id.tv_total_size`, `R.id.choose_all`), a description such as "field 'tvTypeName'", and the expected class (`TextView` or `ImageView`). Going by those arguments, the helper finds a required view and casts it to that type, but the name `b` makes readers guess at that. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. I still need to check that it takes the same parameters and behaves the same way as `b`.

The child-item and child-ad binding classes make the same call, so I am renaming it there too. Changing only one class would leave the codebase inconsistent. Other callers of `b` probably exist and still need a search. The main edge case is a missing or wrong-typed view. The description string must still reach the error so it names the field. A test should inflate the group item layout, build the binding, and check that all three fields are non-null and of the declared types. It should also confirm that a missing id fails with a message naming the field.